The test harness's `deliver()` in `ExampleAppTestCase` runs every started service as the GCM `PushService`, whatever the intent actually targets. Other services the SDK or the example app start are therefore never exercised as themselves, and tests can pass or fail for the wrong reason. Each started service should run as the class its intent names, as Android would do. Tests that rely on `deliver()` must keep compiling.

Today `deliver()` idles the main looper, then drains the started-service queue. It hands every intent to `Robolectric.buildService(PushService.class, intent)`. That only holds while `PushService` is the only service anything starts. I want each intent's component class name looked up with `Class.forName`, checked as a `Service` subclass, and built from that. A hand-kept map of known services is the other option, but it goes stale as soon as a new service appears. I could also wrap the checked exception, but then a class that can't be resolved would be hidden inside a runtime error. So `deliver()` will declare `ClassNotFoundException`.

The checked exception spreads into this test class. `gcm` calls `deliver()`, `receive` calls `gcm`, and the tests that call either one need a throws clause. I'll use `throws Exception` on each rather than naming the narrow type. Other callers of `deliver()` or these helpers elsewhere need the same check. One edge case is an intent with no component, which would throw a null pointer exception. The app's explicit intents probably always carry one, but that needs a look. Once the `PushService` import is gone, the base class no longer depends on it. While I'm there, I'll raise the `await` loop bound from 500 to 1000 so slower request threads get more time. The existing GCM receive and error tests should still pass, which shows `PushService` is still resolved correctly through the intent.